The dispatch code that tears down an image edit view reaches straight into ImageEditViewGroup's gpuImageView and sideFrameEnd fields. ImageEditViewGroup is being made to keep those fields private behind accessors, so this caller has to keep compiling and keep the same cleanup behaviour.

In case 9 of DispatchRunnable4.run, the object is cast to ImageEditViewGroup. The code reads its gpuImageView field and, if that is non-null, works on the filter group and the GPUImage instance. It clears the renderer and nulls currentImage. After that it calls removeAllViews on the sideFrameEnd field. Both of these are direct field reads, which stop compiling once ImageEditViewGroup stops exposing the fields and offers getters instead.

The smallest fix is to switch the two reads to getGpuImageView() and getSideFrameEnd() and leave everything else alone. The null check on the GPU view, the filter and renderer cleanup, and the unconditional removeAllViews all keep their order. I assume the getters return the same objects and have no side effects; I still need to check this in ImageEditViewGroup. One detail matters: sideFrameEnd is used without a null check today, so the getter must not return null. Any other callers of these fields need the same update. A test should confirm that dispatching case 9 still clears the renderer and empties the side frame.